The J20 contact-details test, which taps a contact and opens its details, is ignored. Under the test host, the details screen shows no text after a fixed settle, so nothing about its contents is checked. It should run and confirm that the contact's name, email and "Share availability" appear.

Today openAContactsDetails opens the started ContactDetailsActivity, calls AppHost.settle(3000) and then reads screenText once. The test is marked @Ignore because that read comes back empty. The activity does start, so the problem is probably timing or rendering, not navigation. Under Robolectric, a Compose screen may not compose or lay out until the window is drawn. A fixed sleep neither draws the window nor waits long enough for the contact's data to load. Making the sleep longer would still be a guess. I would rather have a helper on AppHost that draws the decor view to a bitmap, settles in short steps, and rereads the text until a condition holds or a timeout passes.

With that helper, the test waits until "Share availability" is on screen and then checks "Priya Shah", "priya.shah@example.com" and "Share availability" together. If the timeout runs out, the assertion message still prints whatever text was read. The Ignore annotation and its import go, and the doc comment no longer mentions the blank screen. Other tests that have the same problem can use the helper as well.